The server settings screen has fallen out of step with the booking service and the shared dialog click handling, both of which have been reorganised. It still asks the booking service for the current server and the server list through the old accessors, and it still wires its dialog button to the old listener from the dialogs package. As a result the screen no longer lines up with the rest of the app. The screen should behave exactly as before on the reorganised APIs. It should show "Current server : " plus the name, list the servers, title the action bar with the server count, and handle the add/edit dialog button.

The activity reads the booking service from `Analytics.getBookingService()` in four places. It builds the "Current server : " label from `getCurrentServer().getName()`. It hands `getServers()` to `ServerListAdapter` when the screen is created. It calls `getServers()` twice in `updateServerCountTitle`: once to choose the no-servers text when the list is empty, and once to append the size before " servers". The dialog's button gets a `DialogClickListener` built from the activity, the endpoint (still null when adding), the shown dialog and the constant 1. The booking service now exposes the current server as `getServer()` and the list as `getZones()`, and the click listener has moved to `app.ui.handlers` as `MultiClickListener`. The old calls are therefore stale.

I could keep thin compatibility wrappers with the old names on the service, but that leaves two ways to ask the same question. `ServerListAdapter` is already moving to `getServer()` for its name comparisons in both the edit-panel path and the badge/checkmark path. Calling the new accessors directly in the activity keeps the label and the adapter's "current" marking reading from one source. The listener swap keeps the same four constructor arguments in the same order. I still need to confirm that `MultiClickListener` treats them as `DialogClickListener` did, including the trailing 1, whose meaning is unclear to me.

Edge cases: `getZones()` has to return the same kind of endpoint list the adapter expects, because the adapter casts items to `Endpoint` and `SimpleEndpoint`. I should check that it is not a different element type. The current server is still matched by name only, so duplicate names still both show as current. The empty-list branch must keep producing the no-servers title. A test should pin the label text, the title ("N servers" where N is the `getZones()` size, and the no-servers text when it is empty), and the behaviour of the dialog button when the endpoint is null and when it is set.